The DAO accessors on AppDataBase have names that don't match what they return. getSyncDao serves ordinary item rows, getImageDao serves folders, and getRecycleDao serves folder queries. Callers should use accessors named after the data they handle, so that reading and maintaining the database code is less error-prone.

In restoreOriginalInfo, every write goes through AppDataBase.instance.getSyncDao(). That covers insertItemOrReplace for a fresh record, insertItems when reviving a deleted destination, and insertItemOrReplace in the fallback branch. These are plain item writes, not anything sync-specific, so the name misleads. The accessors are being renamed across the database layer. Item operations move to getItemDao, folder operations to getFolderDao, default-folder inserts to getDefaultFolderDao, and folder queries to getFolderQueryDao. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. I would rather rename outright and let the compiler find every caller.

In this file the change is mechanical. The call targets change but the arguments, the toInt() truncation of the returned Long, and the branch conditions stay as they are. Other callers, including the encryption sync utils, the search-index task and the fill-DB task, need the same update. A test should confirm restoreOriginalInfo still inserts or replaces rows in each of its three branches.